The application class in com.elnevik.xqc is being renamed to XqcApp, and every caller still refers to the old XqcApplication name. The wallet screen's login check in WalletAc.start must use the new class so the project keeps compiling and behaves the same.

WalletAc imports com.elnevik.xqc.XqcApplication and calls its static checkLogin(activity, true) in start() before launching the wallet screen through TextBuilder.startActivity. The application class now goes by XqcApp, so that import and call no longer resolve. The fix is purely a rename at the reference sites: swap the import and call XqcApp.checkLogin with the same arguments. Login gating is unchanged, and a logged-out user still does not reach the wallet.

I am not adding a deprecated XqcApplication alias that forwards to XqcApp. That would keep two names alive for the same singleton and let the old name creep back in. The same mechanical swap is needed wherever the class is referenced, including checkLogin, isLoggedIn, instance, context, the station filter accessors and numTypefaceForPrice. The manifest's application entry probably needs a look too. A build that compiles cleanly is the main check. A quick test should confirm that WalletAc.start still redirects when logged out.